In the video detail screen, a few local variables have misleading names. The comment list fetched from the cache is called "tmps", and the reply target read from the push button's tag is called "mSort", which looks like a field and suggests sorting. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

When a comment-list broadcast arrives for the current video, the receiver in VideoDetailActivity pulls the cached page data with VideoCache.getPageData(key) into a local called tmps. If it is non-null, it assigns it to mVideoComment and updates the adapter's max and state. In the send handler, the button's tag is cast to CommentInterface and stored in mSort, and parent_id is taken from it when it is non-null. The "m" prefix elsewhere in this class marks members such as mVideoComment, mAdapter and mReplyComment, so mSort reads like a field. It also has nothing to do with sorting. It is the comment or reply being answered.

I am renaming tmps to comments and mSort to replyTarget, and nothing else. Both are method locals, so no other code refers to them, and the null checks, the assignment and the parent_id default of 0 stay exactly as they are. The renamed variables must not shadow any existing member names. No test needs to change, because behaviour is identical.